The layout code across the Compose screens declares its alignment locals with the cryptic types `vk0` and `wk0`. These are assigned from `Alignment.START`, `Alignment.CENTER_HORIZONTALLY`, `Alignment.TOP` and `Alignment.CENTER_VERTICALLY`. A reader cannot tell from the declared type which axis an alignment belongs to, which makes it easy to hand a column's alignment to a row's measure policy by mistake. I want these declarations to use the descriptive horizontal and vertical alignment type names, consistently in the cloud connections screens and the other composable files. Layout behaviour must not change.

In the connections code, each layout call builds a local alignment and passes it to a measure-policy factory. `ConnectionsScreen` declares `columnAlignment` from `Alignment.START` as a `vk0`. The empty-state column uses `centerAlignment` from `Alignment.CENTER_HORIZONTALLY`, also a `vk0`, and passes it to `kb1.a` alongside a `SpacedArrangement`. The connection row, the details header and the card row all take `Alignment.CENTER_VERTICALLY` into a `wk0` local and pass it to `gh7.a`. `ConnectionDetails` holds `Alignment.TOP` in a `wk0` as well.

The pattern is consistent. Every `vk0` value feeds a column policy (`kb1.a`, returning `mb1`), and every `wk0` feeds a row policy (`gh7.a`, returning `hh7`). So `vk0` is the horizontal alignment type and `wk0` the vertical one. The problem is readability, not behaviour. Neighbouring locals already carry meaningful types such as `VerticalArrangement`, `HorizontalArrangement` and `SpacedArrangement`, and the alignments are the odd ones out.

The fix is to declare these locals as `HorizontalAlignment` and `VerticalAlignment`. This assumes those names are the readable names of the two types. I still need to check that the `Alignment` constants are typed that way and that `kb1.a` and `gh7.a` accept them. Then the assignments and the calls compile unchanged.

I could have dropped the local variables and inlined the constants into the factory calls. I'm keeping the locals because the surrounding code names every layout parameter before use, and a named, typed local documents intent better. Inlining would also hide the axis again at the call site.

The same two cryptic types are used well beyond this file. `ScreenContentLambda`, `ReplayComposablesKt` and `FolderMenuContent` all hold the same kinds of declarations, and probably further composables do too. I'll change every such declaration in the same pass so the naming stays uniform. It is worth a project-wide search for `vk0` and `wk0` as local types. If any parameter or field is typed with them rather than a local, it needs the same treatment.

There are a few edge cases. `Alignment.TOP` is vertical despite not having "CENTER" in its name, so it belongs with `VerticalAlignment`. The constructor argument in `new AlignmentLambda(11)` and the arrangement locals are separate concerns and stay as they are. Nothing here alters flags such as the 54 or 48 passed to the policy factories.

For verification, there is no new behaviour to assert. The important check is that the project compiles with the new declarations, which proves each alignment matches its policy's expected axis. Existing screenshot or layout tests of the connections list, the details header and the empty state should pass without any change.